The J16 test, about suggesting an improvement for a request's service, does not reach the suggestion screen the way a provider does. The happy path opens the request detail straight from a booking id. The refusal cases go further: they start the suggestion screen with a hand-built intent, and fake the missing service by leaving out an extra. As a result, a broken link anywhere between Home, the requests list, the detail's menu and the suggestion screen would go unnoticed. The test should walk the real route, from Home through the requests list and the detail's menu, by tapping and typing, and still check the same outcomes.

Today `suggestionIsSavedForTheServiceAndTheScreenCloses` takes a booking, opens `ComingJobDetailsActivityTest.open(b.id)`, clicks `imgMore`, pulls the latest popup from the Robolectric shadow, and follows into `SendSuggestionActivity`. From there it sets `edtSuggestion` directly and waits on `isFinishing`. `emptyTextOrAMissingServiceIsRefused` skips the detail screen entirely. It starts `SendSuggestionActivity` with a `sub_id` extra of "1", then again with no extra to stand for a missing service, and finally asserts that neither activity is finishing. None of that proves the detail screen actually hands the service id over, or that the menu entry leads to the suggestion screen at all.

I want a single way in, shared by both tests, that starts from `JobScreens.home()` and drives a `Phone`. It opens the first request card through `JobScreens.open` and waits until the detail's `mainContainer` is visible, because the detail probably loads from the backend before the menu is meaningful. Then it taps `imgMore`, taps `llPopSuggest`, and awaits `SendSuggestionActivity`. The tab id passed to `open` is `R.id.tv_disable_notifications`; that name is unclear for a requests tab, and I should confirm it is really the control that shows the requests list. Typing goes through `phone.type` on `R.id.edtTextPicker`, which is the suggestion field's id in the layout, rather than reaching into the activity's field.

The popup is the awkward part. A tap through `Phone` has to land on the item the way a finger would. The drop-down anchored under `imgMore` can extend past the bottom of the screen. A device's window manager would move such a popup up, but Robolectric does not, so the item may sit off-screen. The helper I add to `JobScreens` does that move itself: if the popup's bottom passes the display height, it updates the position so the popup ends at the screen's bottom, idles, and returns the content view. Finding the popup through the shadow stays, but only to locate the view. The tap itself stays a real tap.

For the happy path, success now means the app goes back to `ComingJobDetailsActivity`, which I await instead of polling `isFinishing`. The expected `subservice_id` comes from `JobScreens.booking(provider, Store.NEW)`. That assumes the first card on the requests list is that booking, and that calling `booking` after the flow probably returns the same booking rather than creating another. I need to check both. The stored suggestion map and the toast "پیشنهاد شما ثبت گردید" stay as the checks.

For the refusal test, the missing service can no longer be faked with an absent extra, so I set `subserviceId` to null on every one of this provider's bookings in the backend store before opening. Whichever card is first then arrives without a service, which is what the server leaving it out looks like. On one screen, I tap send with an empty field and expect "لطفا توضیحات بیشتری در مورد پیشنهادتون بنویسید". Then I type "متن", tap again and expect "خطا".

The test must pin down two things for the refusal case: the phone is still on `SendSuggestionActivity`, checked with `phone.assertScreen`, and the suggestion count in the store is unchanged. For the happy path, it must pin down that the exact provider, subservice and text reach the backend and that the screen returns to the detail. The old imports for intents, shadows and the click and follow helpers go away, and `View` and `Phone` come in.